The orders data-access object no longer builds because the shared executor holder is now reached through a single `instance` that exposes `diskIO` and `mainThread` as properties, not getter calls. Its async query, insert, delete and update helpers need to use that form and keep the same threading: database work on the disk executor, query results delivered on the main thread.

Today OrdersDao calls `AppExecutors.instance.diskIO()` and `AppExecutors.instance.mainThread()` as functions in the async query helper and in insertAsync, deleteAsync and the async update. The executor holder is probably being reworked so that `instance` is the one entry point and the executors are read as properties. The other call sites I'm touching drop `instanceLazy` and `getInstanceLazy().diskIO()` in favour of `instance.diskIO`, and the Java billing client uses `getInstance().getDiskIO()`. So the call syntax here no longer matches. I switch each call to property access and leave everything else as it is. I don't keep a function-style wrapper for compatibility, because every caller is moving to one form, and a second form would only bring the inconsistency back.

Behaviour must not change. queryOrders still runs on diskIO and posts `callBack.invoke(orders)` to mainThread, and the insert, delete and update helpers still fire on diskIO without waiting. A test should pin down that the query callback runs on the main thread and that the async writes run off it. I still need to check AppExecutors itself and any remaining callers across the project.